Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show, for example in the POI creation screen, the black-list adapter, the map-navigation dialog and the report handler. A reader has to know that 0 means a short toast, and nothing stops a typo. The calls should say outright which duration they use, while every toast keeps its current length. This is a readability cleanup, and no user should see any change.

In the POI creation activity, ToastUtils.show gets a literal 0 as its third argument in four places. One is the over-50-character name warning in limitPoiNameLength. Two more are in the failure branch after creation, which shows either tribe_create_failed_text or the VO's error message. The last is the empty-name check that cancels the loading dialog before it returns. The same magic 0 also turns up in UserActionHandler, FaceLinkGuideActivity (in the overload that also takes a gravity), PostDetailPresenterImpl, TextPickerActivity, BlackListAdapter, MarkPoiDialog and probably other callers. Android's Toast.LENGTH_SHORT is 0, so I replace each literal with that constant and import android.widget.Toast where it is missing.

I could add a duration-free overload to ToastUtils or define a constant of our own. The framework constant is simpler: it is already the name people recognise, and it leaves ToastUtils's signature alone. I still need to check that ToastUtils forwards the duration straight to Toast, because the substitution only keeps behaviour identical if 0 keeps its framework meaning there. I also need to grep for the remaining ToastUtils.show calls that pass 0, including the gravity overload. The logic around each call stays the same: the 50-character truncation, the resultCode "200" check and the dialog cancel. There is nothing new for a test to pin down beyond the fact that the project compiles. A quick check could confirm that toasts still show for their short duration.